When the claim-bonus or profile request comes back as an error response, the app crashes instead of recovering. Such responses carry no parsed body, yet the handler still tries to read a message from it. The app should stay alive on these failures. The progress indicator should still close, and no message should appear when there is nothing to show.

In `MultiResponseHandler.onResponse`, cases 2 (ClaimBonus) and the ProfileActivity case first close the progress UI. Then they check `response.isSuccessful()` together with a `SpinStatus` code of 201. Every other outcome falls into an else branch that casts `response.body()` to `SpinStatus` and calls `getMsg()`. For an unsuccessful response the body is probably null, with the error payload elsewhere. That makes the else branch dereference null and crash. The comment in case 2 even says the missing try makes a null body throw.

I'll guard only the else branch with `response.body() != null`, in both places. A successful response with a code other than 201 still has a body, so it keeps showing its message through `showMessage` or `showResult(..., false)`. A failed response with no body now shows nothing, and the progress dialog or progress view is still closed first. Parsing the error body into a message would be more work and isn't needed to stop the crash. I'll also update the case 2 comment so it describes the new behaviour. Tests should feed an unsuccessful response with a null body to each case and assert there's no exception and the progress is hidden. They should also check that a successful non-201 response still shows its message.